There is no coverage for a text track receiving a "removecue" event for a cue it never held. That event should leave the track's cue list as it was, with no crash and no spurious change. A regression test should lock this in, since JS can send stale removals.

The existing tests in this class build a PlayerDispatcherHolder over the dispatcher and bridge, signal readiness through helper.onValsaFenCreatedInJS (an unclear name), add TRACK, and idle the main looper before checking state. None of them covers a removal for an unknown cue. I don't know for sure how the track's removecue handling reacts to a uid that isn't in its list. It might throw, mis-index, or leave a placeholder, so a test should pin down the intended outcome without changing production code.

I'll add the track, get it through getItem(0), and send a removecue event to "player.textTracks[0]" whose cue has uid 9 and times 0 to 2. The track starts with no cues. After idling the looper, getCues().length() must still be 0. This covers the empty-list case, which is the most likely place for an off-by-one or lookup failure. A fuller case, removing an unknown cue from a populated track, could follow later.